The map groups filter list refers to a view holder type for pin rows that does not properly resolve, so the adapter probably does not compile. Each group row that uses the pin layout needs a working holder exposing the pin image, so the group's icon shows next to its name. Plain filter rows must keep working without an icon. This matters because the map's group filter cannot be built or shown until the pin row holder is a real, usable type.

In MapGroupsAdapter, onCreateViewHolder inflates adapter_item_filter into a plain FilterViewHolder when viewType is 1. For any other view type it inflates adapter_item_group into a type spelled MapGroupsAdapter$GroupPinViewHolder. The bind method sets the row text. Then, guarded by an instanceof check on that same odd name, it sets groupPin's drawable from item.iconId. The dollar-sign name is unclear, and the adapter does not declare such a type, so I probably need to supply the holder myself. The butter-knife style binder is already named MapGroupsAdapter$GroupPinViewHolder$$ViewBinder, which is the naming for a class nested in MapGroupsAdapter. So I will declare a public static nested GroupPinViewHolder that extends FilterViewHolder, rather than a separate top-level class. It is static so it needs no outer adapter instance. Its ImageView groupPin field stays package-visible because the binder assigns target.groupPin directly.

All references change to the dotted form: the constructor call, the instanceof check and the cast. I also need the View and ImageView imports. The binder's generic bound has to point at MapGroupsAdapter.GroupPinViewHolder, and sibling adapters like TracksAdapter and ChatAdapter get the same nested-holder treatment. The instanceof guard stays, because viewType 1 rows have no groupPin. A test should check two things. A non-1 view type should yield the pin holder, with groupPin bound and its drawable set. A viewType 1 row should bind text without touching any icon.